Tapping a rich link card opens a different URL from the one whose preview it shows, so the card can promise one page and open another. A reused card that once hid its description also keeps it hidden after a later preview that has one. Taps should open the URL the card actually fetched, and the description should reappear whenever new metadata includes one.

Right now the default click handler, richLinkClicked, builds an ACTION_VIEW intent from main_url. The view also keeps current_url, which is the URL variant actually fetched for the preview. The two can differ, probably after some normalization or a fallback attempt, and then the tap opens a page other than the one the card describes. I will point the intent at current_url and update the comment above the click listener so it says the default click opens the fetched variant. I will leave the custom RichLinkListener path alone. It is still used only when default click is off and a listener is set.

The description has a related problem. When meta is null or its description is empty, textViewDesp is set to GONE, but the branch that sets the text never sets it back to VISIBLE. A card that is reused or re-bound stays collapsed after that. I will set it VISIBLE before setting the text. Tests should check two things: the intent URI equals current_url when it differs from main_url, and after a bind with an empty description followed by a bind with a real one, the description view is visible.